The Robolectric UI tests (ReaderTest, DownloadedTest, PdfTest) each repeat the same teardown. Every one of them resets WorkManager's delegate, closes and clears the shared LocalDatabase instance and stops Koin. WorkManager and the database live once per JVM and outlast each test's App, so the next test needs a fresh one. This teardown should live in one shared place so the suites cannot drift apart, and so that ReaderTest's extra wiping of files and databases still runs in a sensible order.

Today DownloadedTest and PdfTest each have an `@After` that calls `WorkManagerImpl.setDelegate(null)`, closes `LocalDatabase.instance`, sets it to null and calls `stopKoin()`. ReaderTest does the same steps inline. It also runs `onLowMemory()`, deletes "app.db" and "androidx.work.workdb", and clears the issue folder. The comment in DownloadedTest states the reason: WorkManager and the database are one per JVM and outlive each test's App. These steps already sit in three places, and any new UI test would copy them again. The `Screen` object already holds shared helpers such as `signIn`, so I'll move the sequence there as `Screen.endApp()` and take the comment with it.

DownloadedTest and PdfTest's `end()` then becomes a single call, and their now-unused WorkManagerImpl and LocalDatabase imports go, along with PdfTest's stopKoin import. ReaderTest's teardown takes more care. It currently deletes the database files while Koin is still running, which happens after the database is closed but before Koin stops. I'd rather close everything first and delete the files last. So ReaderTest keeps a reference to the application, calls `onLowMemory()`, clears the folder, calls `Screen.endApp()`, and only then deletes both databases. That way nothing from the app still holds them open.

Ordering is the edge case. The pending-frame settling and the destruction of activities stay before `endApp()`, because they may still touch Koin or the database. A test should pin down that each suite passes when run after the others in the same JVM. That means no stale WorkManager delegate, no closed-database errors, and no Koin "already started" errors on the next `signIn`.